MainNavigationRouter no longer matches the current BaseNavigationRouter API, which the other navigation routers are being moved onto, and it has to follow them. It still uses the old superclass argument names and the old calls for registering sub-routers, emitting state and navigating to a screen. The router should build against the current base class and behave exactly as before. Each event type should go to the same sub-router. Deal and product selections should open the same screens. Ad selections and age-verification results should produce the same states. Dismissing search should still return to the deals home screen.

MainNavigationRouter builds on BaseNavigationRouter with MainNavigationResult as its result type. It passes the context switcher as `directorContext` and the fallback result as `defaultState`. In `init` it binds five event types to sub-router providers through the reified `registerProvider<T>(provider)`. Its event handling calls `emitState(...)` to push states such as AdEvent.DidSelectAd, ChallengeStartAction.StartList and StoreLocatorNavigation.Show. It calls `navigateTo(screenDefinition = ..., navigationType = ...)` to open DealDetailsHome, ProductDetailsHome and DealsHome. In `onResultDelivered`, a VerificationNavigationResult.Verified becomes a RestrictedDealsStart state, and the comment notes that this state matches one of the registrations.

The cause is a vocabulary change in the base class that this router hasn't picked up. The routers already moved show the new forms. FlowNavigationViewModel and the new challenges router register sub-routers with `navigateTo(SomeEvent::class, provider)` and push states with `addState(...)`. They navigate with a screen and a NavigationType. The superclass arguments are probably `navigationContextSwitcher` and `dismissedNavigationResult` now. ClaimsNavigationViewModel passes them by position, so I'll confirm the names against BaseNavigationRouter before relying on them. I'm keeping the named arguments here because that reads better than positional ones.

I'm choosing a mechanical rename over something broader. Every call keeps its arguments and its order: the same five type-to-provider pairs, the same states, the same screens and the same FULL_SCREEN type where one was given. That keeps the behaviour identical and leaves the explanatory comments true. I could have folded the registrations into a helper, the way FlowNavigationViewModel once used `registerCouponRoutes`, but five lines don't justify it. The rest of the codebase is moving to plain `navigateTo` calls anyway.

The one subtle point is that `navigateTo` is now overloaded two ways. One form takes a KClass and a provider, the other takes a screen and a navigation type. Naming the `screen` argument at each screen call keeps those calls clearly on the screen overload. Class literals like ChallengeStartAction::class have to resolve to the runtime types that are emitted later, or to their supertypes. Otherwise StartList, Show and RestrictedDealsStart would no longer reach their sub-routers. In LoyaltyNavigationRouter the provider parameters changed from ValueProvider<NavigationNode> to `() -> NavigationNode`. I still need to check what types this router's provider constructor parameters have, and whether whatever constructs it (probably DI wiring) must change too.

A test should pin the observable behaviour. DidSelectChallenges should add ChallengeStartAction.StartList, and that state should reach the challenges provider. DidPressGotoStoreLocator should reach the store-locator provider. DidSelectAd should add an AdEvent.DidSelectAd with the three ad fields copied unchanged and no navigation. A Verified result should add RestrictedDealsStart carrying `verifiedResult` and route to the restricted-deals provider. OnDealSelected should open DealDetailsHome with its dealId and upcs. ProductSelected should open ProductDetailsHome full screen, and SearchEffect.Dismiss should open DealsHome full screen. Events the router doesn't handle should still be ignored.